The settings dialog still casts every `findViewById` result to its field type by hand: the on/off labels as `TextView` and the sound, music and shake toggles as `Switch`. These casts are redundant now that `findViewById` is generic. They add noise, and the IDE and lint flag them as redundant. The same pattern shows up in the other dialogs, the album adapter's view holder and the home page tabs. The settings dialog should look views up without explicit casts. It should behave exactly as it does today, with the same labels, the same switch states and the same listeners.

In `initViews`, the settings dialog fetches six labels: sound, music and shake, each with an off and an on `TextView`. Further down it fetches three switches, `sw_sound`, `sw_music` and `sw_shake`. Every label and switch lookup wraps the result in an explicit cast. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the field it is assigned to. So each cast is redundant, and the warnings about them clutter the file.

The fix is to drop the casts and leave everything else alone. That includes the order the comment relies on: `updateSoundState` (and the music and shake equivalents) refresh the labels before `setChecked`, and the listener is attached only after that, so the initial `setChecked` neither saves anything nor starts a music change. I'm not touching that sequencing. I could instead move to view binding, since the home page already extends a presenter typed on a binding class. That would be a bigger change to how this dialog gets its views, though, and the goal here is only to remove noise. The `iv_close` lookup has no cast and stays as it is.

The risk is small. The inferred type comes from the field declarations, so if the layout ever had a different widget under one of these IDs, the failure would still be a `ClassCastException` at runtime, the same as before. I still need to check that the fields are declared as `TextView` and `Switch`, so inference picks the right type, and that the project compiles against an API level or support library where `findViewById` is generic. For consistency, the same cleanup belongs in `DeleteDialog`, `FeedbackDialog`, `ReviewDialog`, the view holder in `AlbumAdapter` and the tab handling in `HomePage`. A check here only needs to confirm that the dialog still opens and that each switch reflects and toggles its repository setting.